If an image is posted while a message is being read and the player then taps the message, the game can fail. The background image never appears behind the messages, and play does not continue cleanly. The posted image should show behind the messages after the tap, and the game should go on with no errors.

Right now the `process()` of the `Background` inner class in `MessageView` does all its view work on whatever thread calls it. It finds the `messageBackground` ImageView and recycles the old bitmap if there is one. It then decodes the next resource id from `bitmaps.poll()` and sets it. When the queue is empty, unboxing a null makes it fall back to clearing the drawable. Message's own view changes run on the UI thread. So this step is probably reached from a thread other than the UI thread, which makes touching the ImageView fail.

I'll wrap the whole body in `runOnUiThread` on the `Game` that is the view's context, and keep `this.remove()` outside so the step still leaves the queue at once. Posting only the `setImageBitmap` call would not be enough. The recycle and the read of the current drawable touch the view too, so they move along with it. I'll also keep the `poll()` inside the runnable, so the empty-queue fallback behaves as before. Inside the anonymous Runnable, `this` no longer means the Background, so the queue has to be reached as `Background.this.bitmaps`. The test should post an image while a message shows and tap the message. After things settle, it should assert that the background has a drawable and that no errors were logged.